Whether a page of list results is appended or replaces the existing items currently depends on state stored on the fragment and set just before binding. This state can go stale or leak between loads. Make append-versus-replace depend only on the load that produced the page.

Right now the response handler sets the field appendPage to !isReload and then calls bindListData, which reads that field to decide whether the new page follows the pages already in the adapter. The decision belongs to one call, yet it lives as fragment state. Any other path into bindListData, or a later call after a different load, sees whatever value was left from the last response. The result depends on call order instead of the request being bound.

I'll drop the field and pass the flag as a third parameter of bindListData. The caller passes !isReload directly, and the method body keeps using the name appendPage, so its logic reads the same. No other call site of bindListData exists, so this one call supplies the right value explicitly. A test should check that a reload replaces the list and that a non-reload response appends to it.